The option picker and month picker dialogs each keep a reference to the AlertDialog they show and offer a dismiss method for it, but nothing needs that. The held field and unused method are dead weight. The wanted outcome is simpler picker classes with the same behaviour when shown.

Today OptionPickerDialog.show() builds an AlertDialog with setSingleChoiceItems, shows it, and stores the result in a private dialog field so that dismiss() can close it later if it is non-null. MonthPickerDialog follows the same pattern with setItems. I believe no caller uses dismiss(), though I still need to search the project to confirm. The field only exists to support that method, and it keeps the AlertDialog, and through it the Activity, referenced for as long as the picker object lives.

So I drop the field and the dismiss() method from both classes and call show() directly on the builder result without keeping it. I am not adding a lifecycle-aware dismissal, because nothing asks for one. Title, items, checked index and the listener call stay as they are. Any caller of dismiss() would stop compiling, which makes stray uses easy to find. A test should check that picking an item still calls the listener with the chosen value.